The view binding classes use a local variable named `str` to record which required view was missing before they throw. The name says nothing about what it holds. Readers have to trace the long chain of nested null checks to learn that it carries the field name of the first view lookup that came back null, and some of the explanatory comments refer to it by that unhelpful name. I want these locals, and the comments that mention them, named for what they hold. Every binding, including the large activity-list item binding, should then read clearly without any change in behavior.

In `ItemActivityListBinding.bind`, a `String str` is declared at the top of the method. Then comes a deep ladder of `findViewById` lookups, each cast to its expected widget type. When every lookup is non-null, the method returns a new `ItemActivityListBinding` built from the root `LinearLayout` and all the child views. When a lookup returns null, control drops into the matching `else` (or past the innermost `if`), and `str` gets the field name of that view: "ivDeposit", "llAllowance", and so on down to "tvName". Only then does the method throw a `NullPointerException` whose message is "Missing required view with ID: " concatenated with `str`.

The problem is readability. `str` gives no hint of its role. In a method nested this deeply, the meaningful part is many screens away from the declaration. The comment before the throw also says "assigns str", which repeats the opaque name instead of explaining it. The sibling bindings follow the same pattern: `ItemActivitiesShowBinding`, `ItemActivityIncomeBinding`, `ItemActivityIncomeDetailBinding`, `ItemActivationProgressDetailBinding` and `AccountActivityGetCodeBinding`. So the fix belongs across all of them, not just this one file. I'll rename the local to `missingId` everywhere and update the comments that name it. In `AccountActivityGetCodeBinding` I'll also rename the `inflate` parameter `z` to `attachToParent`, along with its comment, for the same reason.

I considered restructuring instead. The ladder could become a flat sequence of early checks, or a helper could take the view and a name and throw on null. Either would cut the nesting dramatically. But it would change the shape of dozens of similar binding classes and raise the chance of altering lookup order. Lookup order matters, because only the first missing view is reported. A pure rename keeps every branch, every cast and every message exactly as it is. That is what I want from a readability pass, and reviewers can check it mechanically.

A few details need care. The value is the binding's field name, not always the resource id. `AccountActivityGetCodeBinding` looks up `R.id.tv_count_time_info` but reports "tvCountTimeInfo", and its comment already points this out. So "missingId" describes intent rather than the literal resource name, and I should not claim in any comment that it holds the resource id. The definite-assignment property is unchanged. Every path to the throw assigns the variable, so the compiler still accepts it. The existing comment stating this stays accurate once it names `missingId`. The ClassCastException note about the casts is unaffected.

Beyond the files listed, there are probably more bindings with the same `str` local. Each needs the same rename, and I should search for any leftover `str` in a `bind` method, or any comment mentioning it. Nothing outside these classes can refer to a local variable or a parameter name, so callers need no changes. String literals must be copied exactly. A typo in one of those names would silently change an error message.

For tests, I'd inflate or construct a root view missing one specific child, for example `tvName` in the activity-list item layout. The test should assert that `bind` throws a `NullPointerException` with the message "Missing required view with ID: tvName". A second case should remove an early view such as `ivDeposit` and confirm that the first missing view in lookup order is the one reported. A test with a complete layout should confirm that `bind` returns a binding whose root is the given view.